The light group screen tests cover making a group, adding a free light, deleting the group, and renaming and deleting a light. They do not cover the two other things a user does from a group's light list. One is moving a selected light into a different existing group. The other is taking a light out of its group so it has no group at all. Regressions in either path would go unnoticed today. I want both covered end to end against the back end, with each lamp's group checked afterwards. I also want screens left open by one test not to carry over into the next.

The test class opens ListLightsInGroupActivity through app.open and drives its view model directly. It checks outcomes against the back end by reading each lamp's group from the device search endpoint through the groups helper. Existing tests create groups by posting to api/group-devices/GW-L/1 and then act through the model. Nothing in the class exercises saveLightGroup with a group id chosen from the move sheet, or with no group at all. Those are the move and take-out flows.

I'll add one test that does both in sequence, on one opened screen. It uses two lamps under a hub and creates a "Kitchen" group holding both lamps and an empty "Hall" group. It opens the kitchen group's list with the lamps as its group devices. For the move, I select the first lamp, set the group id to the hall's id, save, and wait until the back end reports Lamp 1 in the hall. For the take-out, I clear the selection, select the second lamp, set the group id to 0L with no name, save, and wait until Lamp 2's group is null.

Clearing the selection between the two steps matters. Without it Lamp 1 would still be selected and would be taken out as well, which would hide whether the take-out touched only the intended light. I am treating 0L as "no group" to match the take-out path. I should still confirm that saveLightGroup sends that as a removal rather than a move into group 0.

The final assertion reads both lamps in one call and expects Lamp 1 in the hall and Lamp 2 with no group. The until waits alone only prove each lamp reached its state at some point, so this end-state check also catches the second save undoing the first.

This test and others in the class open screens that can outlive the test. I'll add an @After hook that calls app.closeScreens(), as the lighting modes test now does inline, so later tests start clean. The class comment should also name the new scenario.